The dedicated IP screen content and its click actions are typed with the project's own callback and scope wrappers, while the rest of the UI is moving to the standard Kotlin function types and the coroutine scope from kotlinx.coroutines. As a result the screen does not fit with the callers, button helpers and actions that now expect the standard types, and values have to be adapted at each boundary. The screen should accept and hand out standard Kotlin callbacks and a standard coroutine scope, and behave exactly as it does now.

Right now IpAddressCard implements ComposeContent. It stores ipLabel, onLoginClick and onChooseTariff as ValueProvider and its scope as a TaskScope. Inside the composition body it builds remembered actions: RetryAction for the load-error retry, SelectAction per country chip, the balance payment action, the card payment action and the plain pay action. Each one comes back from the composer as Object and is cast to ValueProvider before it is used as a click handler: on Cards.secondaryButton or Cards.primaryButton, or, for a country chip, as the chip's click target. All of these types are project-specific, while the neighbouring code (the auth screens, the tariff components, ActionLambda2) is moving to Function0, Function1, Function3 and CoroutineScope. A card still typed the old way can't take lambdas from those callers directly, and its casts no longer match what the button helpers expect.

The fix is to retype the card end to end. The class implements Function3, since composable content that takes three arguments maps naturally onto it. The three callback fields and their constructor parameters become Function0, and scope becomes CoroutineScope. The local copies in the body (onLoginClick, onRetry, onSelect, onBalancePay, onCardPay, onPay) become Function0 as well. I'm not adding an adapter layer that wraps Function0 in ValueProvider. It would leave two parallel callback vocabularies, and every new call site would have to choose one. ValueProvider does stay in the project, since ActionLambda2 still implements it, so I'm only changing the types at this screen's boundaries and keeping the layout, flags and state holders as they are.

With Function3 as the interface, the card's entry point has to be the three-argument invoke that Function3 declares. I still need to check that the existing composition method matches that signature and returns something compatible with Unit. Otherwise the class won't satisfy the interface. The imports for Unit, Intrinsics, Function0, Function3 and CoroutineScope go in to support this.

The main runtime risk is in the casts of remembered values. They compile no matter what, because the composer hands back Object, but they fail when the button is built if RetryAction, SelectAction or the payment action classes don't implement Function0. Each of those classes needs a look and, if necessary, a retype so that it implements Function0 and takes a Function0 for onLoginClick and a CoroutineScope wherever it launches work. The same goes for Cards.primaryButton and Cards.secondaryButton: their callback parameter has to accept Function0.

Outside this file, whatever constructs IpAddressCard has to pass Function0 instances for the label, login and tariff callbacks and a real CoroutineScope, probably the one remembered from the composition. The host that renders the card has to treat it as a Function3. The other screens are already going through the same conversion, so the call sites should line up, but I'll go through each constructor use.

A test should build the card with plain Kotlin lambdas and a test coroutine scope and render it in each state: loading, error, not yet available, and the offer. Tapping retry, a country chip and each payment button should invoke the expected callback without a ClassCastException. The login path in retry should still call onLoginClick when the user isn't logged in. Selecting a chip should still update selectedCountry. The payment buttons should still respect the isPaymentLoading and isPaying states for their enabled flags.